The sync screen code wraps views that are already typed as text views in extra casts to TextView before calling setText. These casts do nothing, make the lines noisier and draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone so the code reads cleanly and the warnings disappear. What the screen shows must not change: the last-sync labels, the synced-requests counter and the per-service progress text.

In the method that fills the sync labels, lastUpdateMastersTextView and lastUpdateRequestsTextView are each assigned from findViewById with a cast to TextView. They are then cast to TextView again just before setText. The removal compiles only if both fields are declared as TextView, which the redundant-cast warnings suggest, though I should check the declarations. The same holds for the later reassignment of lastUpdateMastersTextView to the synced-total counter view, which the existing comment explains. In the status-update method, textViewEstado is a local declared as TextView, so the inner cast there is plainly redundant. I drop only the cast at the point of use. I keep the casts on the findViewById results, because they may still be needed depending on the project's SDK level, and keeping them keeps this change narrow.

I am not touching behaviour. The field reuse stays as it is, and so do the HTML string with its unmatched closing font tag and the "(i/total)" format. Fixing those would be a separate change that affects what users see. Since this is purely a compile-time cleanup, there is no new behaviour for a test to pin down. Building the project and checking that the warnings are gone is enough. The other files changing alongside are probably the same kind of cleanup.